Three manager-facing reports show the wrong or unreadable information. The TP deviation report prints the planned and reported areas as raw id lists such as ["area2"] instead of area names. It should show a planned from/to route as "Bandra, Thane" and the reported area as "Andheri". The pre-call analysis should show, for every selected doctor, that doctor's name and phone beside their last call, not just what was detailed and booked. The team gift issue report's Gift switch should list issued gifts, and the Sample switch should list only samples. Managers cannot read these reports as they stand.

The tests for these reports are too weak to catch what users see. J84 seeds a tour program whose area is a plain id list and then checks that the table contains the literal strings ["area2"] and ["area1"]. The test is asserting that ids get dumped into the grid. J81 visits a single doctor and checks only the call details: products, gift, remark, POB and DCR date. Nothing says whose call a row belongs to. J88 seeds only a sample issue and never touches the gift side of the switch. A report that ignores the switch would still pass.

For the TP deviation report, the tour program's area should probably be stored as a list of legs, each with from, fromId, to and toId. The report has to read the place names off those legs, and it has to turn the reported DCR area id into its name. I want the seed to use that shape with Bandra to Thane, and the row to read "Bandra, Thane" for planned and "Andheri" for reported. The existing second row of 1, 0, 0 and "Deviated" stays as it is, so the deviation verdict itself does not regress. I could keep the id list and only map ids to names on display. That would not match what a tour program actually holds, so I'd rather exercise the real shape. I still need to check how the report joins several legs and whether it drops repeated names. A single leg avoids that question here.

For pre-call analysis, one visited doctor cannot show that the report keeps doctors apart. I'll add a second visit, doc2 with a POB of 300. Then I'll require both names, Dr. Anil Mehta and Dr. Priya Nair, both phone lines as "Phone: 9800000001" and "Phone: 9800000002", and the second POB of 300.00. The existing check that waits for "POB - 500.00" and looks for doc1's products and remark stays. I'll pass texts(calls) as the assertion message so a failure shows what the recycler view actually rendered. The numbers and names probably come from the doctor fixtures. That needs a look so the exact "Dr." prefix and phone formatting match what the adapter prints.

For the gift issue report, I'll seed a gift row for gift1 next to the sample row: opening 10, receipt 15, balance 25. On the default sample side, the test asserts Calcirex 500 shows with 40.0, 90 and today, and that Prescription Pad does not. It then clicks radGift, submits again, and expects Prescription Pad with 15.0, 25 and today, and no Calcirex 500. Checking both presence and absence on each side pins the filtering by issueType in both directions. Presence alone would let a report that shows everything pass. The wait on the expected product name matters because the second submit reloads asynchronously.

The report code has to change to match: the TP deviation report's area rendering, the pre-call adapter's doctor header, and the gift report's query or filter on the switch. Other suites are also being tightened, such as target achievement and master approvals. These tests only need to stay independent of that.

The tests therefore pin down readable area names from the route shape, per-doctor identity in pre-call analysis with two doctors, and strict sample-versus-gift separation on the switch.